When the game connection is lost, the client only records the failure. It stays in the game on a dead connection, whether a read or a write such as the keep-alive or a walk found the problem. A lost connection should end the session and drop the session's unsaved client variables. The client should then log in again with the name and password already given, so players are not left stranded.

Right now `readAll` catches an `IOException` and sets `client.connectionFailed`, and nothing else. Writes that fail between cycles set the same flag, and nothing acts on it either. I want a single place, once per cycle, that turns the flag into a logout, and `readAll` is the natural spot because it already owns the read failure. So after the try block I check the flag, clear it first so the logout does not fire again on the next cycle, and call `MapRegion2.handleLogout`. Checking at every write site instead would scatter the handling.

Other code has to cooperate. The else branch of `handleLogout` should clear the transient variables, set state 40 and keep the socket in `FontId.selectedFont`. `LoginState` then closes that socket and restarts the login when it sees state 40. `prepareModeChange` should also clear transient variables. A test should set the flag as a failed keep-alive would, then check four things: state 40, a null writer socket with the old socket kept, the flag cleared, and a saved variable that survives while an unsaved one reads -1.